The Eureka client health indicator collapses a STARTING instance into UNKNOWN, so the health endpoint hides that the instance is still starting in Eureka. The health status should carry the instance's actual Eureka status, matching the "status" detail it already reports.

Today doHealthCheck switches on the instance's InstanceStatus. UP, DOWN and OUT_OF_SERVICE map to the matching builder calls, and everything else falls into Status.UNKNOWN, which loses STARTING. The Eureka status names UP, DOWN, OUT_OF_SERVICE and UNKNOWN are the same codes Spring's built-in Status constants use, and Spring compares a Status by its code. So calling builder.status(status.name()) gives identical results for those four and passes STARTING through as its own code. That is simpler than adding another case, and it stays correct if the enum grows. The Status import then goes unused.

STARTING is not a code Spring knows. It probably needs a look at how the health status ordering and HTTP status mapping treat it, and whether configuration should place it. A test should pin down two things: each InstanceStatus yields a health status whose code equals its name, with STARTING coming out as "STARTING" rather than UNKNOWN, and the details stay as before.